The request-type checks on the ad request context have misleading names. They read as if they test for a template, a deeplink, a click URL or a video URL, but the params keys they look at actually mark a splash request, a preload, a get-ad call and a load-ad call. This makes the strategy selection in the mediation loader hard to follow and easy to get wrong. I want these checks and their comments to say what the request really is, with behaviour staying exactly the same.

Today `MediationAdLoader` picks its processor through `hasTemplate`, `hasDeeplink` and `hasClickUrl` in that order, then through raw flag 126. Failing all of those, it falls back to the stored load type from `AdDatabase`. `hasVideoUrl` decides whether load types 1 and 2 may build a `ParallelAdLoader` or a `SequentialAdLoader`. In `AdRequestContext` each of these checks only tests whether a numeric params key (122, 123, 124, 131) is non-null. The `MediationTask` javadoc already describes keys 123, 124 and 131 without saying what they mean. Nothing about URLs is involved, so the names and the comments ("With no video url, a deeplink or click url overrides…") describe the wrong thing.

I am renaming the accessors to `isSplash`, `isPreload`, `isGetAd` and `isLoadAd`, and reading the keys through named option constants instead of bare literals. The `MediationTask` wrappers get the same names, and its doc now says what each flag means. I need to confirm that each constant holds the same key value the literal did, since a mismatch would silently change routing. Flag 126 stays a raw literal here. The check order, the load-type override and the switch all keep their structure, so only names and comments move. Every other caller of the old names still needs to be found and updated, or it won't compile.

Reading it with the new names, the override inside the else branch can probably never fire, because preload and get requests are caught by the earlier branches. That is worth a separate look but is out of scope for a rename. Tests should check that each flag alone selects its processor, that splash wins when several are set, and that load types 1 and 2 only produce a processor when the load flag is present.